Tapping the status divider in the reservations list crashes the app: the click handler throws after running `onStatusDividerClick`. Separately, `unbind()` on this view binding always reports that bindings were already cleared. The divider should toggle cleanly, and unbinding should work exactly once.

The constructor of `CommonReservationsAdapter$DividerViewHolder_ViewBinding` never assigns the `target` field, so `unbind()` reads null and always throws the `IllegalStateException` "Bindings already cleared." The click listener on the status divider calls `target.onStatusDividerClick()` and then executes `throw null`, which raises a NullPointerException on every tap. I plan to drop that throw so the handler just delegates. I will store `target` at the top of the constructor. In `unbind()` I will null `this.target` after the guard, so a second `unbind()` throws as the guard intends.

I am keeping the existing required-view lookups. A layout missing `status_text`, `arrow` or `status_divider` should still fail during binding. A test should click the divider and see `onStatusDividerClick` run once with no exception. It should also call `unbind()` once and see the fields nulled with no error. A second `unbind()` should throw `IllegalStateException`.